The injection factory for PushAuthorizationMessage, like its sibling factories, is typed against the unclearly named a_2 and c_2 instead of the standard javax.inject Provider and Dagger Factory. It should use the standard types so that it is readable and wires into Dagger like any other factory.

PushAuthorizationMessage_Factory implements c_2<PushAuthorizationMessage>. Its systemProvider field, its constructor parameter and the static create method all take a_2<DeviceEnvironment>. Its get() probably builds a fresh PushAuthorizationMessage from systemProvider. Because the contract is written in a_2 and c_2, any caller or component code has to use those types as well. It is unclear what they are or whether they are related to Provider at all, and that question still needs a look. I am replacing them directly with javax.inject.Provider and dagger.internal.Factory. I am not keeping them behind an adapter, because an adapter would leave the unclear names in the public signatures.

The same swap is needed in the other factories that use these types: BrazeCustomInAppMessageImpl_Factory, DevicePushTask_Factory, WadizAppPushTask_Factory, ScreenViewObserver_Factory and BrazeComp_Factory. Every caller that currently passes a_2 instances to create or to a constructor has to pass a Provider instead. A test should check that create with a Provider of DeviceEnvironment returns a factory whose get() gives a new PushAuthorizationMessage on each call, and that the injection graph still compiles.